The external-texture setup in ExternalTextureSurface passes raw integers to OpenGL: 36197 for the external OES target, 10241/10240 for the filter parameters, 9729 for linear, and so on. A comment has to decode them for the reader. Other GL code in the project has the same problem. I want these calls to read as what they do, using Android's named GL constants. Behaviour must stay exactly the same. The aim is that someone auditing texture setup can check the filter and wrap modes at a glance, without looking up enum values.

When the surface is created, this code generates a texture and stores its name in shaderProgram.textureId. It binds the texture to target 36197 and sets four parameters. 10241 and 10240 are min and mag filter, both set to 9729. 10242 and 10243 are wrap S and T, both set to 33071. Only a comment says that 36197 is GL_TEXTURE_EXTERNAL_OES, 9729 is linear, and 33071 is clamp-to-edge. Nothing is wrong at runtime. The problem is that the intent lives in a comment that can drift away from the numbers.

The fix is to replace each literal with the constant that has the same value. The target becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. The parameter names and values become the matching GLES20 fields: GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. With the names in place, the comment can drop its number mapping. It should still say that external textures allow only nearest or linear filtering and clamp-to-edge wrapping, because that is a real constraint.

I am not writing local constants or a helper. The SDK already has the names, and the same substitution is going into VideoFrameProcessor, GlUtil, GlQuad and BitmapRenderer. Those files keep their own choices, for example nearest min filtering in some places.

The important check is that every value matches. For example, 10241 must map to MIN_FILTER and 10240 to MAG_FILTER, not the other way round. Since the numbers are identical, no behaviour test is needed. Building the project, plus a quick check that external-texture rendering still looks the same, is enough.